Almost every request method in the activity controller fails silently when a network call fails and the server sends no response body, for example on a timeout or when there is no connection. The listener is never called, so screens that wait on a callback can spin forever or keep stale state. Only one method already reports such failures, passing null. Every request method should tell its listener about every failure, using null when there is no parsed error to give. Separately, the shared singleton should be published so that other threads see a fully set-up instance.

Each request method in ActivityCtl hands an anonymous handler to the HTTP client. In onFailure, the handler checks whether responseBody is non-null. If it is, it logs the body, parses it into an ErrorMdel with JSONHelper.strToObject, and passes that to responseListener.onFailure or responseArrayListener.onFailure. If the body is null, nothing happens. A comment in the first method says so plainly: failures without a body are dropped, and the listener only hears about them when the server sent something to parse. The last method in the file is the exception. It already has an else branch that calls onFailure(null), and its comment points out that it differs from the rest.

The cause is simply that the else branch is missing. Transport-level failures such as timeouts, DNS errors or a refused connection usually arrive with a null body, and those are exactly the cases where a caller most needs to stop a spinner or show a retry. Since the callback never fires, the UI stays stuck.

I could refactor the repeated parse-and-notify block into one helper on BaseCtl or in this class. But the methods mix two listener types, responseListener and responseArrayListener, so a helper would need either an overload or a shared interface. I'd also have to check how those listener types are declared before assuming they share a supertype. The smallest consistent fix is the one the last method already uses: add else { listener.onFailure(null); } in each handler, calling whichever listener that handler already uses. That keeps the contract uniform, meaning null stands for "failed, nothing to parse", and it matches the existing precedent. I'll update the two comments so they describe the new uniform behavior rather than a difference between methods.

Edge cases matter here. Listeners that get null must not dereference it. Since the last method already sends null, at least one caller probably copes with it, but I still need to check the implementations of the other callers' onFailure for things like error.getMessage(). A non-null body that fails JSON parsing can already yield a null error from strToObject, so null is probably not new to some callers. I'm leaving the non-null branch as it is. The statusCode and throwable are still not passed along, which the current interface doesn't allow anyway.

On the singleton, instance is written by getInstance(Context) under lockSys and is probably read first without the lock in a double-checked pattern. Without volatile, another thread could see a partly constructed ActivityCtl. Marking it volatile fixes publication without changing the method. The comment noting that the public constructor doesn't set instance stays accurate. I should still look at getInstance to confirm that the outer check is unsynchronized and that the field is assigned only after construction finishes.

For tests, I would stub the HTTP client to call onFailure with a null body for each public request method, and assert that the corresponding listener's onFailure is invoked exactly once with null. A body containing valid error JSON should still produce a parsed ErrorMdel. It is also worth asserting that onSuccess is not called in those paths. A concurrency test of getInstance is hard to make reliable, so for that part a review of the locking is probably enough.